The leaderboard list crashes on a player whose profile has no country, or whose country is null. Such a player should show a blank country, the same as an empty country already does, so the whole leaderboard can still be viewed.

When the adapter binds a leaderboard row, it reads the country with ob.get("country").getAsString() without checking anything. For a missing key, get returns null, so the call throws a NullPointerException. For a JSON null it returns a JsonNull, and getAsString fails on that. The other fields, such as fbId and avtar, are already read behind ob.has checks. So I'll guard the country the same way, and also reject isJsonNull, yielding null. The existing branch already turns a null or empty value into a single space, so no new rendering path is needed. I'll update the comment to say "missing or empty".

The enclosing if has no else today. When it is skipped, probably because there is no profile entry, daily_country keeps whatever text a recycled view holder held. I'll add an else that sets " " so stale country text can't appear. A Robolectric test should bind a row whose profile has only a name. It should assert that the name text shows and that daily_country reads " ".